The resource helper's accessors carry an odd "2" suffix: callers write ResourceUtils.getColor2, getString2 and getResources2. That reads like a leftover duplicate and makes people wonder whether an unsuffixed version exists and which one is correct. I want callers to use plain names instead: ResourceUtils.getColor, ResourceUtils.getString and ResourceUtils.getResources. The pen colour lookup tables, the activities, the BLE point handling and the tests should all behave as before. The code should just read cleanly and consistently, with no suffixed names left in callers or comments.

ScreenScale builds two static lookup tables in instance-initializer blocks on anonymous HashMap subclasses. COLOR_TO_CODE maps each pen colour's int value to a code from 1 to 11. CODE_TO_COLOR is the reverse. Every entry resolves its colour through ResourceUtils.getColor2 with an R.color.pen_color_* id. The class comment above DEBUG warns that these tables are filled when the class first loads, so the resource helper has to be usable by then. That comment names getColor2 too.

Nothing here is broken in behaviour. The problem is the naming. The "2" suffix on getColor2, getString2 and getResources2 tells a reader nothing and suggests a sibling method that may or may not exist. Callers in RealtimeModeActivity, Main1Activity, RemoveActivity, BleManager and WritingTest all use the suffixed forms, so the odd name has spread everywhere. I want plain getColor, getString and getResources on ResourceUtils, with every caller moved over in the same change so nothing is left half-renamed.

I could keep the suffixed methods as deprecated aliases that delegate to the new ones, which would shrink the change. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and the callers are all in this project, so a single sweep is manageable. I still need to check ResourceUtils itself. If it already declares a getColor, getString or getResources with a different signature or meaning, the rename could silently bind callers to the wrong overload. That needs a look before I commit to the plain names.

In ScreenScale the edit is mechanical: each of the 22 put calls switches to getColor, and the class comment switches too, so the warning about load order stays accurate. The ordering concern itself is unchanged. The maps are still filled during static initialization, so ResourceUtils.getColor must be able to return real values the first time ScreenScale is touched. One existing property carries over as well. COLOR_TO_CODE is keyed by the resolved int, so two pen colours defined with the same value would collide. The rename doesn't alter that, but it's worth remembering when reading the table.

Beyond this file, several other places must change together. RealtimeModeActivity uses the colour and string helpers, including setBrush and showSavingDialog. Main1Activity uses the colour, string and resources helpers in its collect toasts, rename dialog and draw-surface setup. RemoveActivity sets the pen colour, BleManager adds black points on touchdown and touchup, and WritingTest uses the helper throughout. Other files probably use the helpers as well, so I'll search the project for any remaining getColor2, getString2 or getResources2 references, comments included.

For tests, WritingTest already compares what the surface shows against ResourceUtils colours for blue and red. Once it uses getColor, it checks that the renamed helper returns the same values the drawing path uses. I'd also like a test that pins down ScreenScale's tables. Each code from 1 to 11 should map to the expected resource colour, and COLOR_TO_CODE and CODE_TO_COLOR should round-trip. That would catch a rename that resolves to a different method or returns different values during class initialization.